The shared list adapters now take their single item through property-style assignment rather than a `setItem` call. This screen still uses the old call for its task-person and type-tab adapters, so it no longer builds. It should compile again and behave exactly as before.

In `onResponseList`, `mTeachPersonTaskListLD` sorts the result by `sort` and passes it to `mTaskPersonAdapter`. A null result stays null. `mTeachPersonTypeListLD` passes its result straight to `mTypeTabAdapter`. Both do this through `setItem`. The adapter base probably now exposes `item` as a Kotlin property, so these call sites have to assign `item` instead. The same holds for the header, month, QR code, title, radar and answer adapters across the other screens. The question fragments also move from `answer` and `setOnSelected` to `getAnswer()` and assignable `onSelected`.

I'll make a one-for-one swap and not add a compatibility `setItem` shim. The codebase is moving to the property form, and a shim would leave two ways to do the same thing. The swap is not uniform everywhere, though. The evaluate table adapter gets `setItem(it, null)`, so some adapters still take a two-argument setter, and I need to check each adapter's signature rather than edit blindly. Here nothing else changes. A check should confirm the person list still shows in `sort` order, that a null result still reaches the adapter as null, and that the type tabs still fill.